The wine locker test suite covers posting to a locker but never exercises the gifting flow. Nothing checks that a locker owner can open a public locker, start "Send a Gift", pick a wine from one of their own lockers, choose a bottle quantity, review the gift and send it. Regressions in that path, including the quantity drop-down, would go unnoticed. We want an end-to-end test of the whole gift journey that checks the review screen shows the chosen bottle count and recipient locker, and that the confirmation names the recipient.

The existing tests in WineLockerTest drive the app through AppDriver. myLockers(...) gets to the owner's locker screen, app.tap(...) taps views by visible text or id name, and waitFor(...) returns the screen text once the expected string appears. The post test ends by asserting on "Demo: Lovely bottle". No test reaches the gift flow. I want one that starts at myLockers(true), switches to PUBLIC LOCKERS, opens "Harbor Reserve", taps "Send a Gift", picks "Guest Cellar" as the source, then confirms with Done and waits for the wine list ("Brunello di Montalcino 2016").

The awkward step is quantity. Tapping qty_bottle_layout opens a drop-down. It is a ListPopupWindow, so it lives in its own window outside the screen's view hierarchy, and app.tap probably cannot reach its rows. I could change AppDriver to walk popup windows, but that is a broader change for one test. Instead I'll add a small helper, chooseQuantity. It looks through the activity's support fragment manager for WineLockerChooseWineToGiftFragment and reads its private mBottleQtyDropDown by reflection. It asserts the popup is actually showing, then calls performItemClick(bottles - 1). That index assumes the list starts at one bottle, which I should check against the fragment's adapter. After the click I call app.waitIdle(500) to let the UI settle. Casting app.activity() to FragmentActivity needs the androidx imports. If the field gets renamed, the test will break loudly, which is acceptable here.

The edge case to guard is the popup not opening. The isShowing assertion catches that, rather than letting performItemClick quietly do nothing. If the fragment is absent, the loop finds nothing and no click happens. The review assertion would then fail, so it is still caught.

The test should pin down three things. The review screen ("Review Your Gift") contains "2 bottles" and "Harbor Reserve". Tapping "Send a Gift" again on the review screen leads to "Gift Sent". That screen contains "Your gift was sent to" and "Harbor Reserve". Fake service data probably needs "Harbor Reserve", "Guest Cellar" and the listed wines, so those fixtures in other files still need a look.